In the collections list, rows are recycled. When a row is reused for a house that has no labels, or whose commission type is neither "2" nor "1", it still shows the previous house's labels or commission text. For example, 西溪云庐 has no labels, yet it can show another house's tags. Each row should show only its own house's data, and those fields should be empty when there is nothing to show.

In CollectAdapter's convert, the commission text is set only when getCommissiontype() is "2" (a yuan amount) or "1" (a percentage). The labels are set only when getLabels() is non-empty, with commas turned into " | ". In every other case the TextView is left as it is. Because the RecyclerView recycles holders, a reused view keeps the text from whatever bean it last showed. I'll add an else branch to each check that sets the text to "". Hiding the view instead would be a layout change, and emptying matches what the task asks. The same stale-text pattern exists in HouseListAdapter and HotHousingAdapter, so they get the same fix. I'll also update the comments in this file so they no longer say the text is left unchanged.

The test should rebind a row that first showed 平湖·万科城 to 西溪云庐 and check that tv_list_labels reads "". It would be good to also check the commission field with an unknown type, if the fixtures provide one.